When loading a company's subscriber list fails, the screen shows nothing and the failure is neither logged nor shown to the user. Server errors in this load should surface as an error message and be logged, like other failures in this presenter.

The presenter subscribes to getSubscribers() with only an onNext lambda that passes the courier list to mvpView?.showSubs. With no error consumer, an exception from that stream probably reaches RxJava's global error handler, which can crash the app. In any case the user never learns why the list is empty. The rest of the presenter already has a pattern for this: an error lambda that runs ErrorParser.getOrrError(e), calls mvpView?.showError with the parsed message, and logs through log.invoke. I'll use the same pattern here instead of building a separate error path, so the messages stay consistent. The error may come back null, so I access its message null-safely.

In the reject flow, the comment says subs is not reloaded after rejectListCouriers. That's misleading. I expect rejectListCouriers reloads the profile, and the list then updates through the getSubscribers subscription. I still need to confirm that in the data manager. A test should make getSubscribers emit an error and check that showError receives the parsed message and that showSubs is never called.